The group rating screen has two problems in how it requests data. First, when the person has no personId or no group id, the presenter shows an error but still requests a rating for student 0 and group 0. That request is pointless and can show bogus data or a second error. Second, when the request data changes quickly, an earlier slow rating load can finish after a newer one and overwrite it with stale results. Invalid data should trigger no load at all, and only the latest request's result should apply.

Today the request-data observable maps each person to a RatingRequest. When either studentId or groupId is null, it calls view?.showError and still emits RatingRequest(0, 0). That placeholder passes through the 300 ms debounce and goes into loadRating like any real request. loadRating subscribes to repository.getGroupRating on the io scheduler, with retryWhen handled by retryManager. It adds the subscription to compositeDisposable and never cancels an earlier load. So a slow, retrying call for an old student/group can finish after a newer one. The response probably reaches the screen through a separate observer, observeRatingGroupResponseData, so whichever load finishes last wins.

For the invalid case I'd rather emit nothing than a sentinel. I'll map to a list holding either one request or nothing, and call loadRating for each item. That keeps the debounce on a single stream and avoids using a filter that would then need a null-safe cast. The error is still shown as it is now. For ordering, I'll keep a nullable Disposable field for the current load and dispose it at the start of loadRating. The new subscription still goes into compositeDisposable so clearing the presenter cleans it up. I considered switchMap, but loadRating might be called from other places, such as a refresh path through refreshSubject, which I still need to check. A field covers every caller. Disposing the old load also runs its doFinally, which hides progress before the new doOnSubscribe shows it again. That flicker is acceptable.

Tests should check three things. A person missing personId or group id leads to showError and no call to getGroupRating. Two quick requests with the first slower leave only the second's result. Disposing the presenter cancels the load that is in flight.